The main screen's composition code is hard to follow because its local names don't match what they hold. The coroutine scope is called `dispatcher`, and the modal bottom sheet state is called `appState`. The flag that triggers the sheet is `stublistState`, and the holder for a deep link's event id is `_scStatusMessage`. Related pieces have the same problem: the coroutine that follows a deep link is named as if it synced a title, and the stored-event state class is just `Shape`. I want every name to say what the thing is, so the effects and their shared state can be read and maintained without tracing types. Behaviour must not change.

The composable creates a coroutine scope with `rememberCoroutineScope` and stores it as `dispatcher`, which it is not. The `ModalBottomSheetState` is stored as `appState`. The Boolean `State` observed from `mainViewModel.isLoading` is called `stublistState`. It keys a `LaunchedEffect` that runs `ResetFlagSuspendLambda`, which shows the sheet once and resets the flag to false. A `remember`ed nullable String holder, `_scStatusMessage`, is shared by three effects. `TitleSyncCoroutine` writes a deep link's event id into it when that id differs from the current event's id. `ClearPendingTextJob` is keyed on its value, and `LoadProfileJob` receives it too. None of these names describes the data: the String is a pending event id, not a status message or a title.

The fix is purely naming. I rename the locals to `coroutineScope`, `sheetState`, `limitedAccessState` and `pendingEventId`. I rename `TitleSyncCoroutine` to `FollowDeepLinkCoroutine`, along with its `title` field and its local `nav`, which becomes `destination`. Its doc comment now talks about the pending event id instead of a label replacing a title. `ResetFlagSuspendLambda`'s parameters `navigator` and `valueState` become `sheetState` and `showState`, and its local `enumValue` becomes `showSheet`. The abstract `Shape` class becomes `StoredEventState`, and its doc comment now names the new coroutine as one of its readers. I could have left the names alone and added comments instead. But the comments already here assume the reader knows which holder is which, so wrong names would keep misleading anyone reading the effect keys.

The main risk is accidentally changing what an effect is keyed on or captures. The `LaunchedEffect` keys must remain the same values: the flag's `.value`, the pending id's `.value`, `stateProvider.value` and the `null` keys. The `remember` keys for the `ClearPendingTextJob` and `LoadProfileJob` blocks must still be the same holder objects, or those effect objects would be recreated on a different schedule. The one-shot deep-link effect keyed on `null` must still receive the same `MutableState` that the other two effects read. Otherwise a deep link would set an id nobody observes.

Other call sites of the renamed class and of `Shape` need updating, and that probably reaches further than this file. Type checks against the old `Shape` name elsewhere in the project still need a look. Because Kotlin allows named arguments, any caller of `ResetFlagSuspendLambda` that passes `navigator =` or `valueState =` would break, so I should search for those too.

Tests should confirm that behaviour is unchanged. When the loading flag becomes true, the sheet shows once and the flag goes back to false. When a deep link's event id differs from the current `HasData` event id, it lands in the shared pending id that `ClearPendingTextJob` and `LoadProfileJob` see, and no navigation event is dispatched. When the deep link has no event id, or its id equals the current one, `handleNavigationEvent` is called with the destination.